The code that logs Firebase "select content" events is copied into many places. Each copy builds the same bundle by hand, and some copies use raw string keys where others use the SDK constants. I want every screen and worker to report these events the same way, so the analytics stay consistent and are easy to maintain.

In the settings screen, the branch that disables the verb notification receiver builds a Bundle with ITEM_ID, ITEM_NAME and CONTENT_TYPE by hand and logs SELECT_CONTENT. The else branch right next to it already calls AppUtils.logSelectContent. HelpFragment repeats the hand-built pattern three times. NotificationWorker uses raw keys like "item_id" and "select_content", and the helper itself does too. The values probably match the SDK constants, but mixing the two styles is fragile.

I'll make logSelectContent use the FirebaseAnalytics.Param and Event constants. Then I'll route every inline copy through it, keeping the same arguments: "Stop Scheduled Verb Notifications", "Preferences", "Verb Notification" here, and the matching values in HelpFragment and NotificationWorker. HelpFragment needs a new import of AppUtils. A test should check that the helper logs SELECT_CONTENT with exactly the three parameters, and that the disable branch still reports the same ids as before.